The order details screen calls the image loader and the event bus through short, unclear names (a class `l` with chained `c`/`a` calls, and `c.a().d(...)`) rather than the libraries' documented entry points. Those calls probably don't resolve against the Glide and greenrobot EventBus versions the project builds with, and nobody reading the code can tell what they do. The screen should load its return, cargo and receipt photos and broadcast its refresh event through the standard public Glide and EventBus calls. Behaviour must stay the same, and the code should build and be readable.

Right now this activity imports `com.bumptech.glide.l` and `org.greenrobot.eventbus.c`. Every image display goes through the pattern `l.c(context).a(source).a(view)`. That covers the server return picture into `upload_iv`, the cargo and receipt pictures into `upload_iv_cargo` and `upload_iv_cargo2`, freshly chosen files, and the watermarked copies shown in `cargoImageView` and `receiptImageView`. After a successful receipt upload, the refresh broadcast is `c.a().d(new ActivityRefreshEvent())`. From the surrounding logic, the intent is clear: get a request manager for the context, load a File or path string, and put it into an ImageView. Likewise, get the default bus and post an event.

The problem is that these names are not the libraries' public surface. Glide's public API is `Glide.with(context).load(x).into(view)`. EventBus's is `EventBus.getDefault().post(event)`. The single-letter forms probably fail to compile against the real artifacts, and they hide what the code does. The other order-detail activities and `OutMainActivity` have the same kind of calls, such as `Glide.c(...)` and `EventBus.a().d(...)`. The generated view binding uses `Utils.b` where `findRequiredViewAsType` is meant. So this is one cleanup across several files, and I'll apply the same mapping everywhere.

I'll swap the imports for `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` and rewrite each call to its documented form. I won't add a small wrapper helper around image loading. It would be tidier, but it adds a new indirection in a change whose point is to make the library calls plain. It would also differ from how the sibling activities are being fixed. I also won't touch the surrounding logic. That includes the priority of a local watermarked path over the server picture, the visibility toggles, and resetting `showUploadReturn`. All of it stays exactly as it is.

Both source types go through `load`: `File` objects such as `uploadPicFile` and `file`, and path strings such as `cargoPicPath`, `receiptPicPath` and the server URLs. Glide's `load` accepts both, so nothing needs converting. `cargoPicPath` is loaded twice in a row, into `upload_iv_cargo` and `cargoImageView`. That remains two independent requests. The call receives whatever `context` is. If it is the activity, `Glide.with` will reject a destroyed activity, so a callback that arrives late after the screen closes could throw. I assume the old call had the same constraint, but that is worth a look. The `b.e(...)` logging call in the picType 3 branch has an equally unclear name. It probably needs the same treatment, depending on what `b` resolves to.

Beyond this file, the same rewrites are needed in the other `OrderDetailsActivity`, in `OrderDetailsActivity2`, in `OutMainActivity` and in the view-binding class. There are likely more call sites across the project. A project-wide search for single-letter calls such as `Glide.c`, `EventBus.a().d` and `Utils.b`, as well as imports of single-letter classes from the Glide, EventBus and ButterKnife packages, should find them. Subscribers to `ActivityRefreshEvent` and `DriverListRefEvent` need no change, because posting through the default bus is what they already expect.

A test should first pin down that the module compiles. Beyond that, it should check that the order details screen shows the server return, cargo and receipt pictures in the right image views, and that a locally watermarked cargo or receipt photo still takes precedence over the server one. A successful receipt upload must still deliver an `ActivityRefreshEvent` to a registered subscriber. A simple instrumented check can do this by registering on `EventBus.getDefault()` and asserting that one event arrives.